The immutable media format class is named `MediaFormat2`. The name looks like a numbered copy of Android's `MediaFormat`, and the two are easy to mix up where both appear in one signature. It should get a descriptive name across the project so readers can tell them apart.

In `PcmSampleWriter`, the `trackOutput` field is declared as `MediaFormat2`. The constructor sets it by building a `MediaFormat2` from a builder that has the channel count and sample rate taken from the WAV header and the PCM encoding passed to the constructor. The name does not say what the class is. This matters elsewhere: a frame callback takes both a `MediaFormat2` and an Android `MediaFormat`, and the parameter names there are crossed over. I am renaming the class to `MediaTrackFormat`, which says it describes one track's format. I am not wrapping it or adding an alias, because an alias would keep the confusing name in use.

Behaviour stays the same: the same builder fields go into the same constructor. The rename has to reach every user, including the class and its constructor, `hasSameInitData`, the class check in `equals`, casts, field types, interface methods, the Kotlin decoder helpers and any other references. The compiler is the main check. A quick test that `equals` still matches two formats built from equal builders would confirm that the `getClass()` comparison was updated.